The bound ads item field in the ads package binding base class is called `adsItem`, unlike the `m`-prefixed member fields such as `mDirtyFlags` used in the generated item binding. Rename it so the binding classes follow one naming convention and stay easy to read.

Today the abstract binding declares a protected `adsItem` field. The concrete item binding writes it in `setAdsItem` before setting bit 0x2 of `mDirtyFlags` under the lock. The binding pass copies and clears the flags under the same lock, then reads the field into a local. The only problem is the name. In the item binding the member state such as `mDirtyFlags` uses the `m` prefix, and the bare name reads too much like the setter's parameter or a local. I'm renaming it to `mAdsItem` in the base class and updating both places in this subclass. I'm not adding an accessor or moving the field, because the subclass touches it directly and that shape should stay.

The ordering has to stay exactly as it is. The store must come before the flag update, and the read must come after the flags are taken, so that a pass that sees 0x2 also sees the new item. Other subclasses, layouts or code that reference `adsItem` probably need the same rename, and I still need to check for them. A test should check that after `setAdsItem` and a rebind, the item's values appear in the views, and that the 0x6 mask still triggers the refresh.